When a player opens achievements without being signed in to the games service, nothing useful happens; they should be asked to sign in first. Also, a restored round should open paused so the player is not caught out, and the services tests must still hold under that.

In the signed-out test, the player view ends with no name, no waiting state and no activity started. Asking for achievements from that state probably leads nowhere today, because there is no account to show them for. I want showAchievements to fall back to the sign-in flow when no account is present. It should not fail quietly. The test then calls act.showAchievements() right after the signed-out checks and asserts that the next started activity carries GoogleSignInClient.ACTION_SIGN_IN. It stays a plain intent check on the shadow activity.

Separately, a round loaded from a save now starts paused. The achievements test launches from a save, signs in silently as "Ann", and calls play(). Then it taps cell (1, 3) and expects level 7 with two unlocked achievements. With the new paused start, that tap would likely land on a paused field. So the test needs resume() after play(), as the play and rules tests also do. The level and unlock count assertions stay unchanged.